The cart DTOs, NewsLetter among them, use the in-house df annotations to map fields to JSON keys. They should use Gson's standard annotations so the models work with Gson-based parsing, and every JSON key name must stay exactly as it is now.

NewsLetter marks subscriptionFlag and subscriptionDetails with df's Serialized and JsonKey, and the key strings match the field names. The same pair sits on the other cart DTOs (Cost, Discount, Item, Asset, Color and the rest) and on AppSettingsDto's gdprSettings. Moving to Gson's Expose and SerializedName keeps the same key strings. This way the behaviour depends on how Gson is set up and not on df. I'm swapping the annotations one for one instead of dropping them and relying on field names. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, only annotated fields are handled, and that is probably close to what Serialized meant.

One edge case needs care. AppSettingsDto has unannotated fields, settings and channels. With Expose-only exclusion they would be skipped, so I still need to check how the Gson builder is configured. subscriptionDetails still starts as null and the Javadoc warning about checking before iterating stays. Any remaining df imports elsewhere also need a look. A test should deserialize NewsLetter JSON, check both fields and check that subscriptionDetails stays null when the key is absent.